Two spots in the script and menu code are hard to read. The 'R' command copies `chapter` into a throwaway local before loading the map. The dialog choice handler (state 19) uses names like `dialogPos1`, `dialogPos1count`, `as` and `j1` that say nothing about what they hold. Both menu constructions also cast `null` to `int[]` for no clear reason. I'd like these read cleanly so the next person working on dialog choices or chapter loading doesn't have to decode them. Behaviour must stay exactly the same: same map loaded, same number and labels of choices, same menu placement.

In the 'R' case, `chapter` is parsed from the command line and copied into `j1`. That copy is then passed to `loadMap`. Between the copy and the call there are only `preloadImages(1)` and `System.gc()`. Nothing in these lines writes to `chapter` in that window, so `j1` always equals `chapter` and the copy can go. I'll pass `chapter` to `loadMap` directly. The later `chapter == 27` check already reads the field, so the code becomes consistent. If `preloadImages` could change `chapter` the copy would matter, so that is worth a quick look before I drop it.

In the state-19 branch, the loop counts the '*' characters in `dialogLines[scriptIndex]`. The search starts from index 1, because it uses `indexOf('*', pos + 1)` with pos starting at 0. The count starts at 1, so the menu gets one more entry than the number of stars found. I'm keeping that logic exactly as it is, including the start offset. I'm only renaming: `star` for the search position, `choiceCount` for the total, `choices` for the label array, and `i` for the loop index. The labels, the count and the anchor formula `screenH - 24 - 25 * choiceCount` all stay numerically the same.

The `(int[]) null` casts on the `Menu` calls for the main menu and the dialog menu are redundant only if `Menu` has a single four-argument constructor that takes a reference type third. If there is an overload whose third parameter is a different reference type, a bare `null` would be ambiguous and the build would fail. So I need to check `Menu`'s constructors before removing the casts. Nothing else needs to change. There is no new logic to test, so the useful check is a regression one. A dialog line with two '*' characters should still give three choices, and the menu's y anchor should still come out as `screenH - 24 - 75`. The 'R' command should still load the parsed chapter's map.